Items put in the Small Pouch disappear when the player dies. The pouch contents are stored on the player itself, so they survive a relog, but on death and respawn the pouch opens empty. Players use the pouch as personal storage that should belong to them, like an ender chest, so losing it on death is a real loss. The pouch should keep its contents across both relogs and deaths.

Right now the container reads its eighteen slots from the "pouchgui" compound directly under the entity's getPersistentData(), and on close writes the saved compound back to the same key. That data is saved with the player, which is why a relog works. When the player respawns, though, a new player entity is created. As far as I know, only the sub-compound under PlayerEntity.PERSISTED_NBT_TAG is copied over to it by Forge, so a top-level "pouchgui" is dropped. I could instead hook the clone event and copy the key myself. But the persisted tag is the mechanism made for this, and it keeps the fix inside this class.

So both reads and writes go one level deeper. On open I fetch the persisted compound, then "pouchgui" inside it. func_74775_l returns an empty compound when a key is missing, so a fresh player still gets empty slots. On close I fetch the persisted compound, put "pouchgui" into it, and store it back under PERSISTED_NBT_TAG. Writing it back matters because a missing key gives a detached empty compound, and changes to that would otherwise be lost. Other mods' data in that tag stays as it is. Contents saved under the old top-level key are not migrated and would probably appear lost, which still needs a decision. The class comment should describe the new storage location. The pouch test should extend the relog case with a kill and respawn, then check that the stacks in slot 0 and slot 17 are still there.